When a news article on a stock's page contains a link to another stock, tapping it should open that stock's time-share page. From there, Back should return to the same article. Today neither part works properly. The linked page does not reliably show the right stock's name, last price and time-share curve. Back does not return to the article, and the tab the article was opened from is left in the wrong state, so the stock search afterwards misbehaves. Linked stocks should display correctly, Back should restore the article exactly, and navigation afterwards should stay normal.

A stock link inside an article reaches the app as a client.html address carrying action=ymtz, webid=2205 and a stockcode, and the WebView client turns it into a jump action marked to go back to the last tab. In TabUIManager, the stack the new page joins is chosen from the tabs and the selected tab index. Page 2205 is listed in no tab, so the stock page is probably pushed onto the stack of the tab that holds the article. That buries the article's own stack. Back then either pops within that stack or falls through the tab-switching logic in goback, instead of landing on page 5069 with its URL intact.

My fix has two parts. If the action asks to go back to the last tab, I set belongStackIndex to TAB_TEMP_INDEX so the linked stock page lives in the temporary tab, and the page that opened it stays untouched in its own tab. In goback, I check the top UIController of the current stack. If mGoBack2LastTabModel.isNeedGoBackTab is set and that top page's id matches curPageId, I clear the flag and set mGoback2lastTab, so the existing return-to-last-tab path runs. I tie this to the exact page id noted by handleBlankPageJumpEvent, not just the flag. That way a Back pressed on some other page later does not trigger the tab return by accident. I also clear the flag once it is consumed so it cannot fire twice.

The other option the code suggests is special-casing 2205 in the tab lookup. That is narrower, and it would still mix pages across stacks. The temporary tab already exists for pages without a home tab, so it is the natural place.

Separately, HexinUtils.createTechStockInfo passes entity.mStockCode and entity.mStockName in the opposite order to what the EQTechStockInfo constructor probably expects (name, then code). I still need to confirm the constructor's parameter order. If I'm right, requests built from a looked-up stock carry a swapped name and code, and that would explain the linked page's missing or wrong head and curve data. Swapping the arguments to name, code, market fixes it at the source. I should check other callers of that constructor for the same mistake.

An edge case to keep in mind is returning to the tab after Back. The stock search page must still work, and picking a stock there must still open 2205 for the chosen code. Another is that the fenshi tab bar remembers the last chosen tab across stock pages. The test selects 新闻 along the way, so it should restore 盘口 at the end to avoid leaking state into later tests.

The test should start the app and search "PF" to reach 600000. It then opens the 新闻 tab and taps the article "浦发银行与招商银行签署同业合作协议", expecting page 5069. Next it reads the article's href from the served HTML, resolves it against the article URL, and feeds it to shouldOverrideUrlLoading. It then asserts page 2205 with stock code 600036, title 招商银行, a head price starting "30.99", and the last point of curve item 10 equal to 30.99. After a Back key it expects page 5069 with the same last-loaded URL. Finally it checks that searching "ZS" still opens 600036, and resets the tabs to 盘口.